The future type that RemoteCall implementations return is named AsyncResult, and its factory is AsyncResult.of. The name does not match what the type is: a future that can be chained with transforms, callbacks and catching. Other code that takes and returns these futures, such as the fallback account source, toast dispatch and the collexion move request, uses the same misleading name. I want the type and its wrapping factory renamed across the project, with no change in behaviour, so the name says what callers get and can chain on.

In DatabaseActionFunction, apply switches on this.kind and mostly wraps a future in AsyncResult.of. Case 0 combines an iterable of futures and transforms the result with an IntegerFunction on DirectExecutor. Case 1 wraps a completed future from listener.visualElements.find, or returns null when the holder is null or its optional value is empty. Cases 2 and 3 submit a CacheRecordQuery in mode 1 or mode 0. Cases 5 and 6 wrap executeUpdate and executeQuery on the SqlConnection, and case 7 wraps the stored PendingFuture. Case 4 returns ConnectionSetup.prepare directly, so its return type has to match apply's return type whatever that becomes.

The need is about naming only. The type is used as a chainable future: Futures.catchingAsync takes it, FutureUtils2.addCallback attaches to it, and combine(...).transform produces what gets wrapped. ChainedFuture describes this better than AsyncResult. I rename the type and its static of to ChainedFuture.from everywhere. I do not add a wrapper or alias next to the old name, because the RemoteCall interface fixes the return type of apply, and keeping both names would leave implementers split between them. Every RemoteCall implementation has to change together: this file, PruneStreamViewsCall, CardSyncCall, StreamDbDispatcher, and probably others. So do the consumers, such as FallbackSource.withFallback, its load and loadFallback, ActionableToast's dispatch methods, and MoveInOutCollexionMenuMixin.buildMoveRequest, along with dataStore.storeBytes.

Edge cases stay as they are. Case 1 still returns null, not a completed future, and callers that rely on that keep working. I still need to check that ConnectionSetup.prepare now declares ChainedFuture, and that the default branch, which builds from the SQLiteDatabase and ConnectionFactory, returns the renamed type too. I also need to check that from keeps the exact semantics of of, passing through a future that is already the chained type and wrapping any other future.

Since behaviour does not change, the tests are the ones that already exist for these calls. They should still check that case 1 returns null for a missing or empty holder, and that kinds 2 and 3 use cache query modes 1 and 0. Case 0's transform should still deliver its result through DirectExecutor. Compiling the whole project confirms that no use of the old name is left.